The plan settings screen calls utility helpers whose names say nothing: `tv_time.b()` and `tv_time.g()` for showing and hiding the reminder time, and `d_2.b()` / `d_2.c(...)` for the Android 13 notification-permission check and request. Anyone reading the reminder flow has to look up each helper to know what it does, and mistakes are easy to make. The shared utilities are getting descriptive names across the app, and this screen should use them, so that the reminder code reads for what it does. Behaviour must not change.

In PlanSettingFragment the reminder time label is shown or hidden in several places: when the switch is turned off, when a time is picked and the reminder is saved, in the time-set callback, and when the screen loads an existing reminder. Each of these calls the single-letter extensions `b()` and `g()` from com.blankj.utilcode.util. From where they are used, `b()` is the hide case, paired with the switch going off, and `g()` is the show case. The save path on Android S and above goes through `d0_2.o`. In `onGranted` it branches on `d_2.b()` and then calls `d_2.c(...)` with a callback, a null, and "android.permission.POST_NOTIFICATIONS". So that is the API 33 check and the permission request.

The utility package now offers these under clear names: `hide`, `visible`, `isApi33OrLater` and `requestPermissions`. I update the imports and swap each call one for one. It is a rename only. The arguments stay the same, including the callback that calls `saveReminder(hourOfDay, minutes)`, and so does the guard that checks `tv_time.visibility` against `View.VISIBLE` before showing. I keep `d0_2` and the `c_2` import from the jetpack arguments package as they are, because they have no readable replacement yet. One thing needs care. Both `hide` and `visible` have to keep the exact visibility the old helpers set. If `b()` set GONE rather than INVISIBLE, `hide` must set GONE too, or the layout will shift. I need to check the helper bodies before I trust the names.

Other screens, such as PlanSearchActivity, get the same renames at the same time, so the old names can be dropped once every caller has moved. There is no new logic to test. Still, a quick check is worth it: toggling the reminder should hide and show `tv_time` as before, and on API 33 or later, saving should still ask for notification permission before `saveReminder` runs.